Our activities still cast every findViewById result explicitly, for example "(EditText) findViewById(...)". With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the view setup code and trigger lint warnings. Please clean them up across the SDK's screens without changing behaviour.

In SetPasswordActivity's initView, oldPwd, newPwd and linP are looked up with findViewById(CommonUtils.getVId(this, ...)) and cast to EditText and LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, the casts add nothing. I drop them and keep the lookup expression as it is. The runtime result stays the same, since a mismatched view type still fails with a ClassCastException at the assignment. The id strings also stay the same.

I don't touch casts that are followed by a method call, such as the CustomLinearlayout ones in LoginActivity. There the cast picks the type that getEditText needs, and it is still required. The same cleanup applies to LoginActivity (which also repeats the btnPhoneNum lookup twice, and one copy can go), SetRealNameActivity, SetPhoneNumActivity, WebPayActivity, PersonCenterActivity and PayActivity. Compiling and checking lint is the real test. A quick smoke test that each screen still opens covers the rest.